The MaskView interface has parameter names that don't match what the values mean. Examples are connectedValue for the breath reading, position and progress for battery status and level, and net for a failure flag. Implementers like MaskFragment drift further (i, i2, humidity). Rename them so every callback says what it carries.

Right now MaskView declares updateBreathCheck(int connectedValue), updateBattery(int position, int progress) and showGetAllFailUi(boolean net). None of those names describe the data. MaskFragment copies the confusion. Its battery handler takes i and i2 and picks an icon with i > 0 ? 6, then by thresholds at 80 and 50 on i2. That shows the first argument is a charging or status flag and the second is a percentage. Its breath handler names its argument humidity, which is wrong again. I'm renaming the interface parameters to breath, batteryStatus/batteryLevel and failure. Java parameter names aren't part of the signature, so no caller or implementer breaks.

In the same pass I'm cleaning up MaskFragment. I'll match the parameter names and collapse the temporary locals in updateBattery, which also leaves the ArrayList import unused so it can be removed. I'll rename device to snapshot and fileSent to sentToday where those names mislead. Behaviour must stay identical, including the icon indices and thresholds. Other implementers of MaskView probably deserve the same renames, but that still needs a look. A simple check is that the battery icon selection gives the same index for the same inputs as before.